ImageUploader calls the Qiniu upload SDK, OkHttp and Luban through short, unclear names such as H, k, N, Q and K.a_2, and through one-letter methods. None of these say what they are, so the code can't be checked against the libraries' public APIs and is hard to maintain. Please rewrite the uploader to use each library's real, documented classes and methods. Compression, Qiniu upload and form upload should behave exactly as they do now, with the same settings, fields and callbacks. The goal is that the code reads clearly and builds against the standard published library artifacts.

The uploader has three jobs. First, it lazily builds one Qiniu upload manager inside a synchronized getter. That manager uses a config with a chunk size of 533504 and a put threshold of 1024 * 1024. Second, it compresses images with Luban before handing them to the upload callback. Third, it posts a multipart form with OkHttp. Every third-party reference has a meaningless name: H and c.j.a.e.b_2 on the Qiniu side, k with methods a, b and c for Luban, and N, K, Q, V and J for OkHttp. The logic itself is fine. The problem is that nobody can tell which library call each letter stands for.

My approach is a strict one-to-one renaming that keeps behaviour unchanged. In the Qiniu config builder, the first setter taking 533504 is chunkSize. The one taking 1024 * 1024 is putThreshhold, which keeps the SDK's own misspelling. The builder ends with build(), and the manager is constructed as UploadManager. I'll refer to Qiniu's Configuration by its fully qualified name. That keeps it visibly separate from Android's own Configuration class and avoids any import ambiguity. The upload call becomes put, with the same five arguments: file, fileName, key, the QiniuUploadCallback, and null options. fileName still passes through unchanged.

The Luban chain maps step by step, in the same order. It becomes with(context), then filter with NonGifPredicate, then load of the converted path, then ignoreBy(threshold), then setTargetDir(Constants2.EXTERNAL_DIR_PREFIX), then setCompressListener with the LubanCompressListener, and finally launch(). The order matters less than the pairing. The path has to go to load and the threshold to ignoreBy, not the other way round.

The OkHttp part needs the most care, because the same short letter is reused for different builder methods. In the request builder, the first c(path) is url and the second c(mBody) is post. Mixing those up would not compile. The form body sets type MultipartBody.FORM. It adds four parts: the file part named "file", built with RequestBody.create(MediaType.parse("multipart/form-data"), file) in the OkHttp 3 argument order, then "token" from key, "imagetype" set to "png", and "action" set to path. The manual Content-Length header stays, and so does creating a new OkHttpClient on every call and enqueueing with QiniuResponseCallback. Those are existing choices I'm not changing here, even though a shared client would be better.

Other utilities in the project probably use the same kind of unclear names for routing, key-value storage and pickers, and they need the same treatment. CommonUtils and PickerUtils are examples. The build files need a look to make sure the standard Qiniu, OkHttp 3 and Luban artifacts are declared at versions that expose these method names. putThreshhold and the RequestBody.create(MediaType, File) overload in particular depend on version. The helper classes NonGifPredicate, LubanCompressListener, QiniuUploadCallback and QiniuResponseCallback should implement the real listener interfaces, and that still needs checking.

Tests should fix the behaviour that the renaming could quietly break. getUploadManager should return the same instance every time, built from a config whose chunk size is 533504 and whose put threshold is 1048576. The form request should be a POST to path, carrying the Content-Length header and exactly the four form fields with their values. The Luban builder should receive the converted path, the threshold and the EXTERNAL_DIR_PREFIX target directory. It should also skip .gif and empty paths through the filter.